Message-popup code in the top-banner display class carries a redundant explicit cast when it fetches the message-center service to close a previous popup. A similar cast appears in the center-display class. Remove these casts so the code is cleaner and leans on the compiler's type checking rather than manual casts.

When a new message arrives in BaseMessageShowTop, the code checks whether a different msgId is cached for the user. If so, it closes that old popup by calling setMessagePopup on the IMessageCenterService returned by ServiceFactory.getService, wrapped in an explicit cast. Passing IMessageCenterService.class suggests getService probably returns the requested type generically, which would make the cast redundant. I still need to confirm its signature before dropping the cast. If it returns Object, removing the cast would not compile.

The same pattern shows up in BaseMessageShowCenter, where buttonNameLocal.get(lang) is cast to String. I'll clean that one up too, which depends on buttonNameLocal being typed with String values. Behaviour stays the same: same arguments, same false flag, same cache handling. No new test is needed. Compiling and running the existing popup-close path is enough to check the change.